The Weex page test, like the other screen tests, opens screens by raw integer IDs such as 1661140992 and 839319552. Nobody can tell which screen these numbers mean. The tests should name the login and Weex screens by their defined constants, so readers can follow them and a renumbering doesn't silently break them.

Right now weexPageOpensAndCallsApp calls Open with two bare numbers. 1661140992 opens the one-account login, where it types the phone and password. 839319552 then opens the Weex view with a bundle carrying tdxItemInfo and WeexRunTag, and the test asserts CurView() is a UIWeexView. The numbers only make sense if you already know the view table. The same login number recurs across the message centre, stock alert, third-party, account and web bridge tests. UIViewDef already has named constants for these IDs, so I'll import it and use UIVIEW_VIEW_SERVICEYHTDL and UIVIEW_VIEW_WEEXVIEW.

I'd rather use the project's constants than add a private constant in each test class, because those would just copy the magic numbers again. The values must match exactly, or the test opens a different screen. The assertions stay as they are, so if the test still passes, that probably confirms the mapping: the login fields are found and the current view is UIWeexView. The other test files need the same treatment, including the places where they assert GetViewID.